Custom relation checks between a source bill and target bills misbehave when source entry rows are missing or incomplete. If a source line has no value for a matched field, the lines after it get paired with the wrong target rows. A bill whose entry has no lines at all is still matched as if it had one. Each source line should keep its own position, so matches and hover details name the right line, and a bill with no lines should link to no target.

When I build the per-row value lists in this checker, a null element is skipped with `continue`. That makes the list shorter than the entry and shifts every later value down one index. Later, when I loop `entrySeq` over the rows to build the head or entry parameters, row 1's material ends up read as row 0's. So a receipt with a blank first line and "M1" on the second is reported against the wrong line. The fix is to add the null in place, so the list stays the same length as the entry and indexes line up with row sequence. Empty strings still become the "NULL_NULL_NULL" placeholder. I'll update the comment to say that nulls keep their place.

The loop bound is `Math.max(1, conditions.src_entry_size)`. It forces one pass even when the source entry exists but has zero rows, so a lineless bill still queries and can link. The extra pass is only needed when there is no source entry at all. So I'll use 1 only when `src_entry_name` is null, and `src_entry_size` otherwise, in both the head-params and the entry-only branches. Zero rows will then produce no parameters and no link.

The executor probably needs a look too. It should accept an empty row-relation map and leave results without a source entry ungrouped. Tests should pin down three cases. A bill with no lines reports that the target does not exist. A null first line still lets line 1 ("M1") pair with ORD-6103 line 0. A cross-entry rule with no row pair compares the whole entries.